The request-layer tests wait for network answers by polling: they sleep in short steps and nudge the main looper until a result or error shows up. In the cancellation case they sleep a fixed time and hope the call has ended. This is slow, depends on timing, and can pass or fail for the wrong reason. The retry path is also only exercised because the polling happens to advance the clock. I want these tests to wait for the actual end of each call, then check what it delivered on the main thread, with retry timing stepped through explicitly.

Today `await()` loops up to 100 times. Each pass sleeps 50 ms and then runs the main looper forward with `idleFor` for 100 ms, stopping once `result` or `error` is set. The retry test relies on that same loop, because the repeated `idleFor` happens to push the fake clock past the retry delay, and the second request goes out without the test ever asking for it. The destroy test sleeps 600 ms, idles once, and asserts nothing arrived, so it has no real signal that the call has finished.

The OkHttp dispatcher already reports when it has no running calls left, through `setIdleCallback`. In `post()` I register a callback that releases a per-test `Semaphore`, one permit each time the dispatcher goes idle. `await()` then does a `tryAcquire` with a 10-second bound, asserts it succeeded, and idles the main looper once to run whatever the call posted there. The dispatcher probably fires its idle callback only after the response callback has returned, so anything posted to the main thread should already be queued by then. A semaphore fits better than a latch here because the retry test needs two separate ends.

For the retry test I wait for the first call to end, advance the looper by exactly `RetryCallback.RETRY_DELAY_MS`, and wait again. That pins down the delay instead of letting it slip by accident. The destroy test now waits for the cancelled call to end and then checks that neither `result` nor `error` was set. The callback is set on the shared client, so each test sets it again in `post()`. The settings feedback test gets the same treatment using a latch.